In the app lock's app list, tapping the A-Z sort while the list is still loading does not reliably take effect. When loading finishes, the list should be in A-Z order by label: ignoring case and accents, so "alpha" comes before "Éclair" and "Éclair" before "Zeta". Apps that are no longer installed should not appear. Users who sort early now get an unsorted or stale list. A test should pin this down.

The existing sorting test only taps a sort button after the list has loaded. It waits with idleUntil for the first package and the loaded info of a later entry. Nothing covers a tap that arrives while the loader is still running. I suspect the loader probably builds its result from a snapshot taken before the tap and then overwrites the adapter, so the chosen order is lost. The production side still needs a look. Whatever it is, the sort the user chose must be remembered and applied to the loaded result, and packages that are gone must be dropped, not left as entries whose info never fills in.

To make the timing deterministic, I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch before the activity starts. That way the loader queues behind it. I click sort_alpha inside the list, then release the latch. This is better than tapping at some guessed moment, because the tap is guaranteed to land before loading ends. It matches the latch-on-SERIAL_EXECUTOR approach used in the shared test helpers elsewhere.

The fixtures cover the edge cases. I install four packages and delete com.example.gone through the shadow package manager before launch. The labels mix lower case, an accented capital and an ordinary capital. A plain String compare would order them Zeta, alpha, Éclair. The expected order is b, a, c, which requires a case- and accent-aware comparison and the absence of the deleted package. I wait with idleUntil until the list equals that order, then assert it.